Presenter lifecycle handling is fragmented. Screens and services import differently named base presenter classes from several packages, and each one starts and cancels presenter work through its own method names. Every host should use one presenter base with one consistent start, cancel and status API, so lifecycle code reads the same everywhere.

At the moment CitiesActivity casts citiesPresenter to a BasePresenter from the core.base package. It calls attach(this, intent) at the end of setup and cancels job in onDestroy. Other hosts cast to BasePresenter classes in core.base, base.ui or presentation.base and use createJob, attachView, initialize, job, job() or getJob(). Some presenters already extend a class named Presenter, but that class also lives in more than one package. The cause is a set of parallel base classes that drifted apart. I am collapsing them into the single base.Presenter. Its API has createJob(view, input) to start work, currentJob() to reach the running job, and isJobCompleted(), isAttached() and isInitialized() for status checks. The other option would be keeping per-package aliases, but that only hides the drift.

In this activity I swap the import, cast to Presenter<*> because it is generic, and call createJob and currentJob()?.cancel() in their existing places. The order in onDestroy stays as it is. Every other host and every presenter subclass has to move over in the same step, or the build breaks. A test should check that onDestroy cancels the job createJob started, and that a presenter outside the base does nothing through the safe cast.